On the profile events page, users have no way to leave an event they joined, and the list does not update after they do. Users should be able to swipe away their own events to leave them, with the list reloading afterwards. Other users' profiles must not allow this.

Today ProfileEventPageViewModel only loads the events through eventsRepository and maps them into ProfileEventsPageUiModel. There is no way for the page to ask whether swiping is allowed, to leave an event, or to force a reload. The fragment needs all three. The view model already holds a `type` of ProfilePageUserType and a refreshSubject, so the permission check can follow from type being CURRENT. A reload can refresh the repository and then push true into refreshSubject so the resource stream emits again.

I return the repository's leave(id) as a Completable rather than subscribing inside the view model. That lets the fragment run it, handle errors, and call refresh when it completes. The fragment and list adapter still need wiring for the swipe gesture, and that probably needs a look. Tests should pin down three things: includeSwipe is false for USER, leaveEvent delegates to the repository with the given id, and refresh triggers both the repository refresh and a new emission.